The personal-center end-to-end test proves that a student can change name, sex, grade and city and see each one stick after saving. It never touches the avatar. Picking a photo, having it cropped and uploading it is a separate path in the personal info screen, and nothing guards it today. The test should also cover that path: choose an image, crop it, see the upload succeed, and confirm that the stored member record now points to an uploaded file and its thumbnail. The avatar flow should get the same protection as the other profile fields.

Right now the e2 test logs in, opens PersonalInfoActivity, and edits name, sex, grade and city through their dialogs. It then reads Session.member().getRecord("info") and compares the joined fields with "改名同学 女 初二 北京市 北京市". The avatar row, the view with id relativeLayout, is never clicked. The photo-pick, crop and upload chain therefore has no coverage, and the test name leaves the avatar out.

I plan to extend the same test instead of writing a new one, because it already has a logged-in session and a saved record. The extra assertions can sit next to the existing final comparison. Tapping relativeLayout starts an activity. I take that intent from the application shadow and feed back a result whose "SELECTED_PHOTOS" string ArrayList extra holds the absolute path of stubs/server/files/avatar_pink.png. The screen should then start a crop intent, and I'll assert its action is "com.android.camera.action.CROP". Robolectric has no system cropper. The real one writes to the Uri passed as the "output" extra, so I copy the PNG to that path myself, which the test comment notes. Then I return RESULT_OK with a null data intent. That matches what a cropper that writes the given file does, and the code probably reads the file instead of the returned data.

A few details matter. I reset ShadowToast just before the crop result so the earlier "保存成功" toasts can't satisfy waitToast("上传成功"). Files.copy needs REPLACE_EXISTING, since the output file may already exist. The method now declares throws Exception because of the file copy. I also need imports for File, Files, StandardCopyOption, ArrayList, Arrays and android.net.Uri. The stub image at that relative path probably already exists for the stub server, but I should check the working directory the tests run from.

The test should pin down that the crop step happens at all and that the upload toast appears. It should also check that the stored record's member_avatar starts with "/files/up/" and that member_avatar_wall starts with that value plus ".thumb.". I assert on prefixes and not exact names, because the server probably generates the file names.